Players should see a login notice right after signing in with an account. Today the init response can carry one, but the SDK ignores it: the login screen closes at once and the notice never appears. When a login notice is configured, the login screen should stay open and show it in a dialog with the notice's title. Its display should be reported to the server, and the screen should close only when the player dismisses it. With no notice, login should close as it does now. The init notice, maintenance notice and no-notice paths also need test coverage so they do not regress.

Right now `AccountLoginFragment.showLoginSuccess` calls `mPresenter.callBackLoginResult()`, stops the loading view and finishes the activity whenever there is one. `InitResult` reads fields such as `left_logo` and `right_logo` from the init data but never looks at `login_notice`. So even when the server sends a login notice, nothing in the client knows about it. The login screen is gone before anything could be shown, and this is one more reason players never see it.

The fix starts in `InitResult`. I'll parse `login_notice` with `GsonUtil.GsonToBean` into a small bean held on the init result. `showLoginSuccess` then finishes the activity only when `CallbackResultService.initResult` is null or has no login notice. When a notice exists, the notice dialog becomes the thing that closes the screen. I'm keeping the login activity open as the dialog's host rather than finishing it and showing the notice over the game page. A dialog needs a live window, and the login activity already has one. That also keeps login success reported to the game at the same moment as before, because `callBackLoginResult` still runs first either way. The code that shows the `TipsDialog`, fills its title, sends the notice log request and finishes the activity on the action button lives elsewhere in the login flow. Its wiring still needs a look once I write it.

There are a few edge cases. If init never succeeded, `initResult` is null and login has to close as it does today. The null check covers that. When the field is missing, `optString` returns an empty string. I need to confirm that `GsonToBean` gives null for empty input rather than an empty bean or an exception. Otherwise every login would stall on a blank dialog. The init notice and maintenance notice already exist. Their expected behaviour is that an init notice holds back the init answer until it is closed. A maintenance notice stops init entirely, so no init request is sent, and closing it asks the player to leave the game.

On the test side, `ServicesTest` needs a quick way to get a real account. Registering directly through the URL from `ApiClient.register` is simpler than driving the register screen for every test. An account-login helper then fills name, password and agreement on the login screen, taps login and waits for the game bridge reply. Because `initResult` and other SDK state are static, each notice test runs under its own `instrumentedPackages` config so that state does not leak between them. The stub server also needs setters for init, maintenance and login notices.

The login notice test should check several things. After login, a `TipsDialog` is showing with the configured title, and the login activity is not finishing. A `notice_log` request reaches the server. Only after the action button is tapped does the activity finish. The no-notice test pins the other branch: login finishes immediately, no dialog is left showing, and no `notice_log` request is made.

For the init notice, the test checks that `NoticeActivity` loads the server's notice page and that the JavaScript interface returns the notice text. It also checks that no init reply arrives before close and that one arrives after close. For maintenance, the test checks that `AnnoActivity` shows the title and loads the anno page, that no reply and no init request happen, and that closing it brings up the leave-game dialog.